Several problems on the enterprise shop authentication screen make submissions unreliable. If the user opens the camera and then cancels, or the camera result never arrives, the shop photo already chosen gets lost. If the activity is recreated while the camera is open, the captured photo goes missing. Changing the province leaves the old city shown and its region id still set. Resubmitting the form piles up duplicate request parameters. The screen should keep the chosen photo until a new one is really taken, survive recreation, clear the city when the province changes, and send each field once per submission.

Today the camera branch assigns a new File to mImgFile before launching the capture intent with request code 1. mImgFile is also the photo the form displays and later uploads. So the moment the camera opens, the previous selection is overwritten. If the user backs out, mImgFile points at a file that was never written. mImgFile is also a plain field, so if the system kills and recreates the activity while the camera app is in front, the path is null when onActivityResult runs for code 1. Uri.fromFile(mImgFile) is then called with null.

My plan is to keep the pending capture target separate in a new field, mCameraFile, and pass that as EXTRA_OUTPUT. The result handler for requestCode 1 is already reached only on success, judging by the else-if under the result check. Only there do I promote it with mImgFile = mCameraFile before showing it. File is Serializable, so I can put mCameraFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered persisting mImgFile instead, but that would still lose the old photo on cancel. Splitting pending from confirmed fixes both. Whether mImgFile itself should survive recreation after a gallery pick is a separate question that I'm not taking on here.

In the province dropdown callback, the city list is refilled but mCitySelectTv and mRegionId keep the earlier city. A user could then submit a region that belongs to a different province. I'll clear the text, set mRegionId to 0, and push that into mBean.setRegiId so the bean matches. I still need to check that the submit validation treats 0 as "no city chosen".

The request object is deliberately reused; the existing comment says it must not be replaced. Each submit calls add() again, though, so a second attempt sends every key twice. Calling mRequest.removeAll() in the reuse branch resets the parameters while keeping the same instance. I need to confirm removeAll clears only parameters and not anything the queue depends on.

For tests, four cases matter. Cancelling the camera must leave the prior image and upload path unchanged. Recreating the activity mid-capture must still display the photo. Switching province must blank the city and zero the region id. Submitting twice must send each parameter once.